On the saved-projects screen, a load-more request that fails, or that comes back with no results, leaves the page counter moved forward. The next pull then skips a page. A failed or empty page should leave paging where it was, and the list's refresh indicator should stop.

The page counter mCurPage is probably moved forward before each load-more request is sent. In both error paths, the code only sets a title on errorView when mCurPage is 0. For any later page it does nothing to the counter, so a failure on page N leaves mCurPage at N, and the retry asks for N+1. initViewsByModle has the same gap for a null or empty result. It also shows the empty view and returns without calling onRefreshComplete, so the refresh spinner on mListView can stay running.

I'll decrement mCurPage in each failure branch where it is above 0. I'm doing this instead of moving the increment to the success path, because I haven't checked where the increment happens. For the empty case I'll add the same refresh-complete check the error paths already use, plus the guarded decrement. I still need to look at whether any caller also decrements on an empty result, because that would roll the counter back twice. A test should cover a failed or empty page 2: it should leave the counter at 1 and stop the refresh. On page 0, the counter should stay at 0.